On the contact centres screen, a response that cannot be parsed is only logged, so the list and the "no data" text keep whatever state they had. The user gets no sign that nothing loaded. In that case the screen should show the no-data message and hide the list. Separately, name search lowercases the query using the device's default locale. It should match names the same way on every device.

In ContactCenterActivity, the JSON handling catches JSONException, logs it and prints the stack trace, then returns. Neither recyclerView nor noDataText is touched, so a malformed payload leaves the list on screen, stale or blank, without the no-data message. The fix is to set recyclerView to INVISIBLE and noDataText to VISIBLE inside the catch. That is probably the same pair of states the empty-result path already uses, but it needs a check. If the empty branch uses GONE or INVISIBLE differently, the two paths should match. A test should feed a malformed response and assert that the no-data text is visible and the list is not.

The search filter calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a typed "I" no longer matches names whose lowercase form contains "i". I am passing Locale.ROOT, which needs the java.util.Locale import. The center-name side of the comparison should be checked to make sure it lowercases the same way.